The tab configurator for the plan bottom sheet is written against unreadable short names: the c_2 class, its b_2 interface, the method a, and the tab's e field and c() call. That makes it hard to read and to maintain. It should be written against the Material tabs API's real names, so that it says what it does and matches the other tab configurators.

Right now TabConfigurator implements c_2.b_2 and overrides a(tab, position). For each position it inflates row_tab_layout into a TextView and sets the text from host.tabList.get(position).title. It then writes the view straight into tab.e and calls tab.c() so the tab refreshes. That only works if the field is set before the refresh, and nothing in the code makes that clear. The Material library already has a public way to do this, TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, and Tab.setCustomView. setCustomView stores the view and updates the tab in one step, so the separate field write and refresh call both go away.

I could keep the short names and only add comments. But the notification, deal-sheet and add-service configurators are moving to the real names at the same time, and this one should match them. The logging, the inflation and the tabList lookup stay exactly as they are. A position outside tabList still throws from get. A test should check that each tab ends up with a TextView custom view showing tabList's title for its position. Callers that build the mediator may still use c_2 and probably need a look.